The product unit rearrange screen overrides its base activity through single-letter hooks and reaches its layout binding through a one-letter field. The rest of the module is moving onto the MVVM base library that exposes descriptive lifecycle hooks and a named binding, so this screen needs to follow or it will stop compiling and stop wiring up. The wanted outcome is that the sort screen still shows its four-column draggable unit grid, logs its exposure event, and handles back and confirm exactly as before.

Today the activity overrides a() to return the layout, d() to return a variable id of 0, b() to log "expose_rearrangePage", build the unit list and set up the grid, adapter and drag helper, and f() to attach the back and confirm click listeners. Every view is reached through a field named b. These names are unclear and only make sense against the current base class. The view model in this module is already moving its imports to me.goldze.mvvmhabit and swapping e(), f() and g() for finish(), getActivity() and getContext(). So this activity has to line up with the same base, whose hooks are probably initContentView, initVariableId, initData and initViewObservable, with the binding exposed as binding.

I only rename. The bodies stay as they are: initData and initViewObservable still call their super first, the item width is still the screen width minus the dp_104 dimension divided by four, and the drag callback is still attached to the same RecyclerView. A wrapper or adapter layer that keeps the old names would hide the base API and drift out of step with the view model. Keeping @Override on every method matters here. If any name fails to match the new base, the compiler flags it, rather than the hook quietly never being called and the screen coming up blank.

Other subclasses of the old base class probably need the same treatment, and the BaseActivity import in this file still needs checking. A test should open the sort screen through the "/product/item_sort" route and confirm three things: the grid shows four columns, dragging reorders units, and confirm returns the result to the edit page.